The upgrade check compares the Play Store version with the installed version as plain strings. That gives the wrong answer when a version part grows past one digit. For example, "2.10.0" sorts below "2.9.0", so users on 2.9.0 are never offered 2.10.0. The check should compare versions the way people read them, as numbers part by part, so that real upgrades are flagged. It should be possible to test this without reaching the real store page.

Today, after scraping the store page, the check sets shouldUpgrade when versionFromMarket.compareToIgnoreCase(appVersion) is greater than zero. The comment above it already admits this is a plain string comparison, so "2.10.0" loses to "2.9.0". The cause is that this compares characters, not numbers. I want a small static helper, compareVersions, that trims both strings and splits them on dots. It then walks up to the longer length, treating a missing part as "0", so "2.1" equals "2.1.0". Each pair is parsed with Long.parseLong and compared numerically. If either part is not a number, such as "1b" or "beta", I fall back to compareToIgnoreCase on that pair alone rather than failing the whole check. The first nonzero result wins. Using long instead of int avoids overflow on build-number parts. The null guard on versionFromMarket stays at the call site.

To make the scrape testable I move the hardcoded store URL prefix into a package-visible static field, marketPageUrl. A test can then point Jsoup at a local page, while the package name and "&hl=en" are still appended as before. Tests should cover 2.10.0 > 2.9.0, equal versions with trailing zeros, different lengths, surrounding whitespace, and a non-numeric part falling back to text comparison.